The note editor dialog gets its host context through an unclearly named J1() call: to open the notes database, to show the saved and error toasts, and to pick the dialog width in onStart. The sibling note dialogs do the same. I want these places to use the standard fragment accessor for the hosting activity, so the code reads plainly and the note dialogs stay consistent.

Today NoteEditorFragment passes J1() to the NotesDao constructor. It also passes it to both Toast.makeText calls in the save click listener. In onStart it checks J1() for null before reading R.bool.screen_is_large from its resources. J1 behaves like a getter for the hosting activity, since it is null-checked and used for resources. Its name is unclear, and nothing at the call sites says what it returns. I am switching to getActivity() rather than requireActivity() or requireContext(). The require variants throw when the fragment is detached, and that would change the guard in onStart. getActivity() keeps the existing null check meaningful. NoteEditorDialog, NotesDialogFragment and NotesManagerFragment change the same way, including the LocaleWrapper.getStringOrEmpty call. Another fragment that uses J1() needs the same treatment, and the remaining call sites still need a look.

The behaviour should stay as it is. A test should pin down the save path. On success, the personal_note_saved toast shows, the input is cleared, onNoteSaved is called, and the dialog is dismissed. On failure, an "Error" toast shows and the dialog stays open with its text. A test should also check onStart: on a screen that is not large, the width ratio is 0.93, and when no activity is attached, nothing is applied.